Fragments across the app still observe LiveData through the static LiveDataUtils helpers, which read awkwardly and bury the LiveData being observed inside an argument list. Call sites should read as ordinary calls on the LiveData itself, keeping the same lifecycle binding and behaviour.

In this mystery box details dialog, onViewCreated wires the info icon and then calls LiveDataUtils.observe(viewModel.openDropRate, viewLifecycleOwner) so each emission calls MysteryBoxDropRateDialogFragment.showIfMissing with the child fragment manager. The helper works. The need is readability and consistency, since the same migration is going through many fragments. The utility package offers receiver-style observe and observeOnce extensions, so I import observe from com.meetme.util.androidx.lifecycle and call viewModel.openDropRate.observe(viewLifecycleOwner). I avoid LiveData's own observe(owner, Observer) because the Kotlin lambda form matches the other migrated files and stays a drop-in swap.

Behaviour should not change. The observer is still tied to viewLifecycleOwner, and showIfMissing still prevents a second drop-rate dialog from stacking. The LiveDataUtils import goes away if nothing else in the file uses it. The thing to check is that the extension delivers the same value type as before, so args still reaches showIfMissing as it did. A test should confirm that an emission opens exactly one drop-rate dialog.